The main window can show a notice only as "Could not save X: reason". Stores now need to tell the user other things about a specific rig store, such as that an older build may have written its processing index. When the same condition is reported again for that store, it should replace the earlier notice instead of stacking up duplicates.

Today `Notices.Notice` carries only a subject and a reason, and `toString` always formats "Could not save $subject: $reason." Each `post` appends to the list. Some messages about a store are not save failures. For example, the "may have been written by an older NightFront build" text that `SectionLabels.notice` builds does not fit that template. Such a message can also recur on every load, so plain appending would pile up copies.

I'll add an optional `text` to `Notice` that overrides the formatted string, with a default of null so existing callers and `of` keep their behaviour. A second `post` overload takes a `Session`, a key and the text. It files the notice under the session's name as subject and the key as reason, then drops any earlier notice with that same subject and reason before appending. A separate keyed map would work too, but reusing the two fields keeps one list for the UI. A side effect is that an ordinary save-failure notice whose subject and reason happen to match would also be replaced. Tests should pin down three things: reposting with the same session and key leaves one notice carrying the newest text, different keys or stores coexist, and text-less notices still render as before.